The public constant in DataBaseAccess that sets how much play time must pass before the test is offered is misspelled as MIN_ELEAPSED_TIME_TO_SHOW_TEST. The name should be spelled correctly, so the code is easier to read and search, with no change to the threshold or to when the test appears.

DataBaseAccess defines MIN_ELEAPSED_TIME_TO_SHOW_TEST as 60 * 1000, and the comment calls it one minute of play. isReadyForTest compares getTotalSessionTime for the game against it with a strict greater-than and also requires that isAnswered is false. The only problem is the misspelled name, so the fix is a plain rename to MIN_ELAPSED_TIME_TO_SHOW_TEST. The value stays the same, and so does the strict comparison in isReadyForTest. I am not keeping a deprecated alias under the old name. A misspelled public constant is not worth keeping around, and two names for the same value would only confuse readers.

Because the constant is public, other classes may refer to it by the old name. I need to search the project for MIN_ELEAPSED and update every use, or the build breaks. A test should check that the threshold is still one minute in milliseconds. It should also check that isReadyForTest returns true only when the total session time is strictly above that value and the test is not yet answered.